The Contact model keeps the user's birthday, in seconds, in a field named lastMessageTime. The profile screens, login handling and database layer all read and write it under that name. Anyone reading the code can easily mistake it for a message timestamp. The birthday should be stored and accessed under a name that says what it is.

In SetBirthdayActivity, both the cached contact and the database contact get their birthday through setLastMessageTime(selectedBirthday / 1000). Other places do the same. InfoActivity and SetNameActivity write the birthday through setLastMessageTime, LoginHandler puts the "birthday" packet value into a local called lastUpdate, and ContactDao maps the "birthday" column to getLastMessageTime. The data itself is right. Only the name is misleading, and a comment in InfoActivity has to explain that the birthday is stored in seconds. I will rename the field together with its getter and setter, rather than adding a separate birthday field next to the old one. That keeps one source of truth and leaves the Parcelable write/read order unchanged.

Every caller has to move at the same time: this activity, InfoActivity, SetNameActivity, LoginHandler's local, and both insert/update and cursor reads in ContactDao. The seconds/milliseconds division stays exactly where it is. A test should check that a birthday in seconds survives a round trip through Parcel and through ContactDao's "birthday" column unchanged.